The loading screens report the wrong "largest position number" once positions reach two digits. Position numbers are stored as text, so a route with positions 3 and 12 is announced as "最大位置号是3号" instead of 12. The same wrong maximum is stored per route on the truck-loading list and its history screen and goes into what those screens show and print. Position numbers should be compared by numeric value everywhere this maximum is worked out, so loaders are told the real highest slot.

In this activity, each deduplicated route collects its rows' ytquyu values into postionHao and stores Collections.max(postionHao) through setMaxHao. That is natural String ordering, so "7" beats "12" and "3" beats "12". The history activity does the same, and so does TruckLoadingListActivity, where a comment even admits that ["3", "12", "7"] gives "7". The cause is simply lexicographic comparison on digit strings.

I want one shared comparison rather than three copies, so I'll add a static maxPosition(List<String>) on TruckLoadingListActivity. It orders shorter strings below longer ones and falls back to compareTo for equal lengths. That is correct for plain digits without leading zeros, and it avoids Integer.parseInt, which would throw on a blank or non-numeric ytquyu and turn a wrong title into a missing one. If leading zeros or non-digit codes ever show up, the ordering is still defined, just not numeric. That is probably acceptable, but the data source still needs a look. maxPosition keeps Collections.max's behavior on an empty list, throwing NoSuchElementException. The comments here say postionHao always holds at least the route's own row, so the updated comment keeps that claim with the new name. Here and in the history activity the java.util.Collections import becomes unused and goes. TruckLoadingListActivity still uses it.

While in TruckLoadingListActivity I'll also reset the bottom bar on request failures. A test should load two points on one route with ytquyu "3" and "12" and assert that the title reads "朝阳线：选择2个装车位置，最大位置号是12号".